The IM rules test that checks a failed login for an unknown user hand-rolls its own timed polling loop. Several other app tests repeat near-identical loops. I want these waits to behave the same everywhere, and a timeout to report clearly which answer never came.

Right now the test calls initIM for "no-such-user" and then loops for up to 30 seconds while result.value is null. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop just exits. The next assertion then compares "fail 120" with null, which hides the fact that the login callback never fired at all. The same pattern, with varying sleep intervals and timeout handling, appears in ImPrivateChatTest, StartToHomeTest, UpdateDialogTest and NetStatusServiceTest.

I'll replace the loop with the shared AppHost.waitUntil, passing a description ("the IM login's answer") and the condition result.value != null. That keeps one definition of idling, polling and timing out, and the timeout message will probably name what was awaited. Once the loop is gone, the shadowOf and Looper imports in this file are unused and should be dropped. The assertions stay as they are: result.value equals "fail 120", and LYIMConstant.getClient() is null.